When the service looks for the most recently installed package under the packages group, it repeats the same JCR lookups of each package's definition node inside one long compound condition. The loop should be easier to read and should fetch each definition node once, with no change in which package is picked.

Right now, for every child of PACKAGES_GROUP_PATH, the loop calls packageNode.hasNode(DEFINITION), then getNode(DEFINITION).hasProperty(LAST_UNPACKED), and then getNode(DEFINITION) twice more: once to compare lastUnpacked with the current `installed`, and once to assign it. All of this sits in one condition that wraps across lines. I want one check, hasProperty with the relative path DEFINITION + "/" + LAST_UNPACKED, which holds only when the definition child exists and carries that property. After that I fetch the definition node once into a local and do the comparison and assignment in a nested if.

The behaviour should stay the same. Packages with no definition node, or with a definition but no LAST_UNPACKED, are still skipped. The first qualifying package still starts `installed`. Later ones replace it only when they are strictly later, so on a tie the earlier one found stays. I am assuming the relative-path hasProperty resolves through the child node the way I expect; that is probably true for JCR, but worth confirming. A test should cover a package missing its definition, one missing the property, and two with ordered or equal timestamps.